In the composable lambda class `FirstTimeContentLambda`, the method `k` takes its first parameter under the generic name `obj`. The other two parameters are already named `composerArg` and `changedArg`. In every branch of the `kind` switch, that first argument is the receiver scope of the composable body: an AnimatedVisibility scope, a Content scope, a lazy item scope and so on. The generic name makes the branches harder to read and review. The first parameter should be named for its role, in line with the other parameters and with sibling lambda and mapper classes. Behaviour must stay exactly the same.

Right now `k(Object obj, Object composerArg, Object changedArg)` dispatches on `kind`. Each case casts `obj` to its receiver type: `d0.n_2` for the AnimatedVisibility bodies, `j0.u_2` for cases 3 and 6, and `androidx.compose.foundation.lazy.a_2` for the `$this$item` body in case 4. It binds the result to a local called `scope`, then casts `composerArg` to `y0.p_2` and reads `changedArg` as an int. The body checks the receiver with `Rg.k_2.f(scope, "$this$...")`. So the first argument always plays the scope role. Only its name fails to say so, while its two neighbours already carry role names.

The cause is simply an inconsistent name. The sibling classes have the same habit. `FirstTimeScreenLambda.l` takes its composer as `obj`, and `NumberToIntMapper.b` takes its number as `obj`. Those are being renamed to `composerArg` and `number` alongside this one, so I follow the same pattern here and call the parameter `scopeArg`. The `Arg` suffix matches `composerArg` and `changedArg`. It also keeps the raw `Object` parameter apart from the typed local `scope`, which every case already declares.

I considered one alternative. I could rename the locals instead, or skip the locals and cast inline where the parameter is used. I reject both. Keeping `scope` as the typed local leaves each case body readable and limits the edit to the cast line. Renaming the locals would touch the `Rg.k_2.f` checks and the later uses for no benefit. I also leave the method name `k`, the parameter order and the `Object` types alone, because this method overrides the interface method from `Qg.f_2` and its signature has to match.

There are edge cases to check. The rename must reach every branch that reads the first argument, including case 6 and the `default` branch, or compilation fails on an unresolved `obj`. That failure is useful: the compiler confirms the rename is complete. The `changedFlag = 2` initialisation and the comment about `composer.h(scope)` already refer to the local `scope`, not the parameter, so they stay accurate. The comments in cases 0 and 6 describe behaviour and do not name the parameter.

Nothing else needs to change in step with this. Parameter names are not part of the JVM override contract, so callers through `Qg.f_2` are unaffected. Anything that reflects on parameter names is unlikely, but it probably deserves a quick look if the project compiles with parameter metadata.

No runtime behaviour changes, so a test only has to pin down that the rename altered nothing. For each `kind`, invoking `k` with a suitable scope, a composer and a changed flag should produce the same composition as before. A mismatched scope type should still fail at the cast with a ClassCastException. Existing UI tests for the first-time screen, if there are any, should still pass as they are. A clean compile is the main check.